The Japanese reading converter keeps its lookup data in a custom StringTrie. Switch it to a standard, well-supported collection so the launcher depends on less hand-maintained code. Lookup behavior must stay the same, and the collection should stay compact while the converter is in memory.

Today JapaneseReadingConverter holds charMap, wordMap, reverseMap and prefixMap as HashMaps. The trie field is a StringTrie, built in the constructor with an argument of 0. Nothing in this file explains what that 0 means for StringTrie, so I need to check its constructor before I assume it is a capacity. I am replacing the field with androidx.collection.ArrayMap, also created with 0, which gives an empty map that grows as entries are added. ArrayMap keeps memory low for small-to-medium maps, and a launcher process cares about that. A plain HashMap like the fields next to it would also work, but it costs more memory per entry.

The catch is that a trie gives prefix lookups and a map does not. Every call site that uses StringTrie-specific methods, such as a longest-prefix match during conversion, probably has to become an explicit loop over substrings. The clear() implementation for Clearable also needs a look. Tests should confirm that conversions give the same output for longest-match and overlapping-prefix inputs, and that clearing empties the map.